When the launcher screen is recreated, for example by a configuration change, before the home screen's network requests come back, it ends up wrong. The previously restored tab fragment sits alongside the new one, and the late answers aimed at the old fragment hit views that no longer exist. After recreation, the launcher should show exactly one Home tab, and stale answers should be harmless.

MainButtonActivity passes savedInstanceState to super.onCreate. That makes the fragment manager restore the saved tab fragments, and initData then adds fresh ones on top. The container can therefore hold more than one child. The old HomeFragment has gone through onDestroyView, so its bound views (imagecyclView, homeLv, rvBottomMessage) are null. Its pending AD, recommend and news responses then dereference those null views. The fix is to call super.onCreate(null), so nothing is restored under the tabs initData recreates, and to null-check those views in HomeFragment's response handling. Cancelling the requests on view destruction is another option, but a guard is smaller and still lets the category list be stored in CommSharedData.

The test in AppStartTest should do three things. It should build the activity through an ActivityController and call recreate() before the home requests have been answered. It should then let the requests settle. Finally it should assert that flBottomTabFragmentContainer has exactly one child and that the fragment in it is a HomeFragment. The existing checks on the logged-out overlay stay the same, and they now run against the recreated activity taken from controller.get().